Several app tests each sign in with their own copy of the same steps. They pick a market, accept the welcome screen, jump to the tutorial's last page, tap its sign-in button, fill the known email and password, and submit. The copies have drifted. Some check for the home screen right away, one waits a few times for it, and one never checks at all. A slow sign-in can make these tests flaky or leave later failures hard to trace. Every test that needs a signed-in user should get there the same way, with one clear failure when sign-in does not land on home.

The Germany test in this loyalty card attach suite walks the whole sign-in by hand. It chooses "Germany" with clickRow, clicks welcomeLetsGoButton, and sets tutorialPager to its last item before settling. It then clicks tutorialSecondaryButton, takes the current activity as the form, and fills ssoLoginEmail and ssoLoginPassword with AppDriver.EMAIL and AppDriver.PASSWORD. Last, it clicks ssoLoginButton and asserts HomeActivity at once. The same sequence lives in the catalogue test, in the Poland payments flow, and in MilesFlow's signedIn. MilesFlow's copy is the sturdiest: it settles up to five times until the current activity is a HomeActivity, then throws an AssertionError naming the activity it reached instead.

I'll move that sturdier version onto AppDriver as a static signedIn(market), since every caller already depends on AppDriver. The alternative is to make MilesFlow's helper the shared one, but that would tie unrelated suites to the miles flow. Here the test body shrinks to one call, followed by the existing attach(app, "7077 4200 9876 5432"). The ViewPager, ShellIconEditText and HomeActivity imports go, but Activity stays because other code in the file still uses it. Each of the other call sites needs its own rewrite and import cleanup. The Poland flow also gains a home-screen check it never had, which is probably fine since its callers expect a logged-in user.

The Germany test should behave as it does today. It should still land on home and record the SsoCustomerCards request count before launch. When sign-in never reaches home, the failure should come from the helper with the activity's name in it.